The work screen gives drivers no warning when the phone loses its network connection or when location (GPS) is switched off. Either one silently stops orders and position updates from working. The screen should show a visible notice while the network is down or GPS is disabled, and hide it again once things recover. It should also reload the driver's info when the app broadcasts that it changed, and actually show or remove the floating window when asked to. Today those two window callbacks do nothing.

Right now WorkActivity listens for MQTT status, order cancellation, employment status, notices, announcements and setting changes, but nothing about the device itself. It overrides setShowWindow and setHideWindow, but both bodies are empty, so any request to show or remove the floating ball has no effect while this screen is up. There is also no place on the screen that tells the driver the network or GPS is unavailable, and no hook that refreshes driver data when another part of the app signals an update.

A SystemcheckReceiver already exists in the component receivers package, and it has an OnNetChange callback interface. I'll make the activity implement that interface, give the receiver the activity through setEvent, and register it in onCreate. Its IntentFilter covers ConnectivityManager.CONNECTIVITY_ACTION, LocationManager.PROVIDERS_CHANGED_ACTION and the receiver's own ACTION_UP_DRIVER_INFO, ACTION_HIDE_WINDOW and ACTION_SHOW_WINDOW actions. I'm using one receiver for all of these, not a separate receiver per concern, because the receiver already sorts these actions into distinct callbacks. Splitting them would only duplicate registration code. Registration is tied to the activity's lifetime, so I'll unregister in onDestroy before calling super, to avoid leaking the receiver.

For the UI I'll add a text_device TextView. In onNetChange, a state of -1 means no network, so the view becomes visible and shows work_net_error; any other state hides it. In showGpsState, a disabled provider shows the view with work_gps_error and an enabled one hides it. updateDriverInfo just calls the existing loadDriver, so the refresh goes through the same path the screen already uses. The layout needs the text_device view, and the two string resources must exist. I still need to check both.

For the window callbacks I'll call through to CommonApp.windowConService. setShowWindow calls mInitWindowManager, but only when the service is non-null and canShowWindow() allows it, so the existing rule about when the ball may appear still applies. setHideWindow calls mRemoveWindowManager whenever the service exists. The null check matters because the service may not be running when a broadcast arrives.

A few edge cases need attention. The network and GPS notices share one TextView, so whichever event arrives last sets both the text and the visibility. For example, a GPS-enabled event hides the view even if the network is still down. That interaction deserves a follow-up. The sticky connectivity broadcast probably fires right after registration, which gives the screen an initial network state without extra code. GPS gets no such initial check here, so the notice probably appears only after the first provider change. I should also confirm that the receiver's callbacks run on the main thread before they touch the views, which is the normal case for receivers registered without a handler.

A test should pin down the following. Sending a connectivity broadcast with no active network shows text_device with the network error text, and restoring the network hides it. Toggling the location provider off and on shows and hides the GPS message. ACTION_UP_DRIVER_INFO triggers a driver reload. The show and hide window actions reach windowConService when it exists and do nothing when it is null. After the activity is destroyed, the receiver is unregistered and further broadcasts no longer reach it.